The base module's logging and networking helpers, UILog and YPNetUtils, are moving out of their old log and net packages into an init-related package. Every caller, including this payment/recharge screen, still imports them from the old locations, so the module won't compile until those references are updated.

This activity extends CoroutineScopeActivity and works with PayModel and RechargeResModel. It imports UILog from com.bytedance.ad.videotool.base.log and YPNetUtils from com.bytedance.ad.videotool.base.net. Those classes are being relocated under base.init: UILog goes to base.init.applog and YPNetUtils to base.init.net, probably to group everything set up at app start. Once they move, the old import paths no longer resolve. The fix is to point the imports at the new packages. I don't want to add forwarding typealiases or stubs in the old packages, because that would leave two homes for the same class.

Only the imports change here. The usage sites stay as they are, since the class names are unchanged. Many other Kotlin and Java files in base need the same edit. One also moves BaseFragment from base.base to base.common, but this file uses CoroutineScopeActivity from base.base, which I leave alone. I still need to grep for any leftover old import paths. The check is that the module compiles cleanly with no unresolved references.